The tab menu's touch handler switches on bare numbers (0, 1, 7, 9, 10) for the touch listener's action codes. Nobody can tell from the code which code means click, press, move, long click or cancel. The code should be readable without changing how the focus look behaves.

Right now the handler in TabMenuViewHolder matches raw ints. Code 0 calls onClick and then drops the focus look once. Codes 1, 7 and 9 only drop it once, guarded by focusSuppressed. Code 10 clears the flag and restores the look. The same magic numbers are copied into GivenAppDialog, FolderListAdapter, DeleteSureDialog and TopScreenViewer. EditAppDialog matches the same handler with MotionEvent constants, which suggests raw touch actions rather than the listener's own events. The fix is named constants on BeautyTouchListener itself: CLICK, PRESS, MOVE, LONG_CLICK and CANCEL. I prefer that over reusing MotionEvent, because those names describe the wrong thing.

Every one of those handlers gets the same substitution at the same time. The grouping and the focusSuppressed logic stay as they are. The whole change relies on the constants probably keeping the old numeric values, so that no case moves to a different branch. A test should pin each constant to the number it replaces. It should also check that one suppression happens per entry until CANCEL arrives.